The sync providers and the patrol DAO give their result types nullability that doesn't match what they actually return. Some list queries are declared as nullable lists. Some single-row lookups are declared non-null even though they can find no row. Older providers still hand their callbacks a bare Any?. The result is pointless null checks and casts on lists, and missing checks on lookups that can come back empty. Types should say what really happens.

In the patrol DAO, both queryPatrolLabelList overloads return List<PatrolLabelEntity>?. A Room list query should give an empty list rather than null, so callers carry a null case that probably never happens. The other way round, queryPatrolLabelByNameAndTypeId, queryPatrolLabelByName, queryPatrolLabelTypeById and queryPatrolLabelTypeByName are declared non-null. When no row matches, Room returns null for a single entity, and a non-null declaration hides that until it fails at runtime. I'll make the two lists non-null and the four lookups nullable. Nearby methods such as queryPatrolCommentListByLogId and queryPatrolLabelTypeList already return non-null lists, so this brings the rest in line with them.

This touches the sync layer too. ISyncProvider becomes generic, with a callback taking List<T>. The Crop, CropMetrics, CostUnit, WorkLog and WorkLogGroup providers switch from Any? to their entity type. The patrol providers drop the nullable list from their callbacks and from watch. Land moves from MutableList to List, and PatrolLogEntity's list fields become read-only Lists.

I could loosen the callers with !! instead. That would keep the wrong contract and move the crash somewhere else. Every caller of the four lookups now has to handle the missing row, and that still needs a look across the project. Elvis operators on the lists can go. A DAO test should pin down that a lookup on an absent name or id returns null, and that queryPatrolLabelList on an empty table, or with unmatched ids, returns an empty list.